The Shenzhoufu card charge page no longer fits the rest of the payment module. Its imports still point at the old core config and model packages, it builds its transaction-id request with a request class that the other charge pages have stopped using, and it calls order-service methods and local listener and callback classes by names that the rest of the module has moved away from. The Dianka page and the generic charge panel have already been brought in line. This page should be aligned the same way so the module builds consistently, while the card charge flow stays as it is.

Right now ShenzhoufuChargePage imports PayTypeChecker from the core config package and CardOrderRequest and TransIdRequest from the core model package. In requestTransId it fills a TransIdRequest with the amount, clientKind 3, orderKind 7 and chargeType 2, then passes it to OrderService.requestTransId together with a ShenzhoufuTransIdCallback that carries the card id, card password and amount. submitOrder hands page.order to OrderService.submitCardOrder with a ShenzhoufuPayCallback. The spinner, submit button and cancel button are wired to ShenzhoufuCardTypeListener, ShenzhoufuSubmitListener and ShenzhoufuCancelListener.

The reason for the work is that the shared pieces now live elsewhere. PayTypeChecker sits in protocol.config, request classes sit in protocol.request, and the generic OrderRequest replaces TransIdRequest. The Dianka page already builds an OrderRequest and calls OrderService.submitAccountInfo for the transaction-id step. Its callback also moves from submitAmountOrder to submitAccountBinding. Until this page follows, it refers to names that the other pages have left behind.

I could leave this page as an exception, for example by keeping shims for the old packages or old service names. That would leave two sets of names for the same calls, though, and the other pages make clear that the module is moving to one set. So I am moving this page over directly. The transaction-id step goes to submitAccountInfo with an OrderRequest. submitOrder goes to submitAccountRegister. The helper classes this page builds take the names used elsewhere: CardTypeSelectListener, CardSubmitListener, CloseClickListener, OrderCreateCallback and PayResultCallback. I still need to check that the renamed helper classes in this package keep the constructor signatures I am calling, namely (page), (page, decimal, yingyongdou_rate), and for the callbacks (page, activity, string id, ...). I also need to check that submitAccountRegister accepts the card order type that page.order holds.

The values sent must not drift during the move. The amount, clientKind 3, orderKind 7 and chargeType 2 stay exactly as they are. The card id, password and amount still travel with the transaction-id callback. The progress strings, pay_getting_chr_trans_id and pay_shenzhoufu_paying, stay the same. OrderRequest needs to expose the same amount, clientKind, orderKind and chargeType fields that TransIdRequest had, which the Dianka page's use of it suggests it does. The ChargeTypeRegistry and spinner setup stay untouched.

For testing, the main goal is that the module compiles with no references left to the old core packages. Beyond that, a test should confirm that requestTransId sends an OrderRequest with the same four field values to submitAccountInfo. It should also confirm that submitOrder passes page.order unchanged to submitAccountRegister. A manual pass should confirm that choosing a card type, submitting and cancelling still behave as they did before.